The class that represents an asset pack extraction session, pairing a session id with its pack, has the opaque name u0_2. That makes PackCompletionTask and the other code that looks sessions up hard to read. Give it a descriptive name, with no change in behaviour.

PackCompletionTask asks the x0_2 store for the sessions whose pack names match the requested list, using an o6.l_2 lookup. It takes the entry for packId and casts it to u0_2. It then reports through x0_2.f when the entry is missing or when pack.c.d is 4, 5 or 6. The name u0_2 says nothing about what the object is. The class comment already describes it as an extraction session with an id and the pack it extracts, so ExtractionSession is the natural name. I prefer a real rename over adding another alias like the Kotlin `PackSession` import, because an alias leaves the opaque name in every Java caller.

The rename has to reach every user at once or the build breaks. That means the import and cast here, the cast in the o6.l_2 loop, the cast in ValueHolder, and the target of the aliased import that keeps the name PackSession. I still need to search for other references, including reflection or string uses of the old name. No logic changes, so existing tests of the state 4, 5 and 6 handling should pass unchanged. A successful compile is the main check.